The voice recording screen's elapsed-time counter is not updated reliably. The per-second ticks that drive the time label arrive off the Android main thread. Those ticks need to reach the UI on the main thread so the label updates correctly through the full 600-second recording.

Right now `initEngine` builds `recordTimer` from `Observable.interval(0, 1, SECONDS).take(601)` and then applies `subscribeOn(AndroidSchedulers.mainThread())`. `interval` emits on its own scheduler, which is the computation scheduler by default. `subscribeOn` only moves where the subscription happens, not where those ticks are delivered. So `startRecord`, which probably sets the elapsed seconds on a view, receives each count on a background thread. That is likely to throw or misbehave when it touches the view. The fix is `observeOn(AndroidSchedulers.mainThread())`, which hops each emission onto the main looper. I could pass the main-thread scheduler straight into `interval`, but `observeOn` matches the same correction I'm making in the other countdowns in the project.

The sequence should stay the same: `take(601)` still yields 0 through 600, and the first 0 is still emitted immediately. It is now delivered via a main-thread post rather than on the computation thread. I should still check how `startRecord` subscribes to and disposes `recordTimer`. A test should pin down that every value is observed on the main looper, that exactly 601 values arrive, and that they start at 0.